In the video editor's Cutter, pressing Play on the foreground video starts polling for the end of the selected span. That polling keeps going after the user leaves the screen, for example when the activity is paused. Leftover callbacks keep running against a screen that is no longer visible, which wastes work and risks touching a player that has gone away. Leaving the screen should stop the polling, and the Cutter test should confirm that it does.

When foreground_video is clicked, the Cutter fragment posts repeating callbacks on its Handler field, named handler, so it can find when playback reaches the end of the span. Nothing removes those callbacks when the hosting activity pauses, so they probably keep running in the background. The fix belongs in the fragment's lifecycle: on pause, drop every pending message and callback from that handler, and probably stop playback too. I prefer clearing the queue on the lifecycle event over a check inside each tick. A tick check still leaves a callback queued, and it depends on the next tick running at all.

The test needs to drive the lifecycle, but start() currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep the ActivityController in a field and take the activity from controller.get(), so the test can call controller.pause(). Other tests that only use activity should not notice the difference.

For the assertion I'll add a few lines at the end of the existing Cutter test. It already ends with no dialog, only taken.mp4 saved, and the row count unchanged, so the screen is in a known state. The test clicks foreground_video, reads the handler from top() through ReflectionHelpers.getField, and checks that hasMessagesOrCallbacks is true. That proves polling actually started, so the later false is meaningful. Then it pauses through the controller and checks that hasMessagesOrCallbacks is false. Reading the handler by reflection ties the test to the handler field name, which is acceptable in a white-box lifecycle check.